In ResourceLister, the listing code for file-backed packs uses a single-letter `File f` for the pack's base file and for the archive parameter of `listZipEntries`. When reading it, it is hard to tell which file is meant. These should get descriptive names. This is part of a wider naming cleanup, and behaviour must not change at all.

When the source is an AbstractFilePack, the method reads `dsp.baseFile` into a local `f`. If `f` is null it returns an empty array. If `f` is a directory it calls `listDirectory`, and if it is a regular file it calls `listZipEntries`. Otherwise it returns an empty array. `listZipEntries` then takes its own `File f` and opens it as a `ZipFile`. The name `f` says nothing. In the first method it is the pack's base file. In the helper it is the archive being read. Other files are getting the same treatment, with `f`/`d0`-style locals becoming names like `deltaX`, `posX` and `halfWidth`.

I will call the local `baseFile`, to match the field it copies, and call the parameter `file`. I am not reading `dsp.baseFile` directly at each use, because the local keeps the null check and the later `isDirectory` and `isFile` calls on one captured value. The `Strings2.strings` lookups, the prefix and suffix arguments and the order of the checks all stay as they are. The helper is private, so only its own body needs updating. Tests should confirm that nothing moved: an empty array for a null or non-existent base file, and the same listings as before for both directory packs and zip packs.